With stack-trace logging on, the file:line appended to each log tag points inside the logging utility itself rather than at the code that made the log call. Tags should name the caller's file and line so log output can be traced back to its source.

When LOG_STACKTRACE is on, log() reads Thread.currentThread().stackTrace and appends the fileName and lineNumber of elements[3]. On Android, index 0 is VMStack.getThreadStackTrace, 1 is Thread.getStackTrace, and 2 is log(). So index 3 is whoever called log(), which for normal use is one of the public wrapper methods in LogUtils. That is why the tag names the wrapper's line, not the app code. The caller of the wrapper sits one frame further up, at index 4.

I'll change the index to 4 in both places and update the two comments. A smarter approach would walk the frames to skip anything in LogUtils, but the fixed index matches how this code is built, and the doc comment already warns that direct calls to log() shift the frame.

One thing still needs a look. If any wrapper goes through Kotlin default-argument or inline helpers, the depth changes for that path. A very shallow stack would also make elements[4] throw. A test should call a wrapper from a known line and assert the tag ends with that file and line.